The sticker sync worker still reads the Firebase analytics handle into local variables that nothing ever uses, and it imports Firebase analytics and the app's analytics holder only to do so. That dead coupling should go, so the worker no longer depends on analytics at all.

In the sync routine of StickerSyncDataWorker, both the success path and the exception handler assign AnalyticsHolder.analytics to a local FirebaseAnalytics variable. Neither variable is ever used; the real work is StorageUtils.logSyncError, which gets an empty string on success and the exception message on failure. The only reason the file imports com.google.firebase.analytics.FirebaseAnalytics and app.misc.AnalyticsHolder is these two dead assignments. They look like leftovers from an earlier plan to log sync events to analytics.

I could wire the variables into an actual event instead, but nothing asks for analytics here, and the sync status is already recorded through StorageUtils. So I am deleting both locals and the two imports. The logSyncError calls, the synced flag and the null check on the message stay exactly as they are. I should still check whether any other class needs AnalyticsHolder before treating it as unused. A test would confirm that a successful sync logs an empty error and that a failure logs the message.